When a ping reply or a transfer timing is missing, the reported average time comes out wrong. The missing measurement should be left out of the average completely, so one lost packet cannot skew the ping or transfer-speed result.

In both PingTest and TransferSpeedTest, calculateValues sums only the valid times. Ping counts a time as valid when it is above 0, and the speed test when it is 0 or more. The code then drops the extremes by subtracting max+min from that sum. The trouble is that min is taken over every timer, so a lost reply's negative time becomes the minimum. Subtracting a negative number adds to a sum that never included it, and the average goes up. The existing comment in PingTest even says the negative min still gets subtracted.

I will track a separate validMin, updated only inside the valid branch, and subtract max+validMin. I leave min alone because something else probably still reads it. When nofValid is 2 or less, validMin can stay at Long.MAX_VALUE, but the average is replaced by -1 anyway. In tests I will pin the exact average, 4500000, for eight timers with losses in both modules, rather than only checking that it is positive. Ping must still report the lost packet as N/A.